The Robolectric tests carry small hand-rolled copies of things the JDK, Robolectric or the app already provide. Examples are a private int-array summing helper in the main-activity test, the same helper again in the profile-screens test, and hard-coded constants and reflection loops elsewhere. The tests should use the existing facilities instead, so the helpers stop being duplicated and cannot drift from the app's own values.

In SmartWearMainActivityTest, a private static sum(int[]) loops over the band's hourly step array, once for WALK and once for RUN. The totals are then checked against the sports circle's progress and the walk and run text. ProfileScreensTest has a byte-for-byte copy of the same helper. Nothing in either helper is specific to the tests. Arrays.stream(int[]).sum() gives the same int result for any array, including an empty one, which gives 0 just as the loop does. So I inline that at each call site, import java.util.Arrays, and delete both private helpers. I could move the helper into a shared test utility instead, but a one-liner from the JDK needs no home.

Other tests get the same treatment. StepsDetailTest keeps its own WALK = 2 and RUN = 1, which should come from Utils.SPORTS_STEPS_WALK and SPORTS_STEPS_RUN. AboutScreensTest should use Utils.mPath rather than a literal files directory. ThirdpartLoginTest should reset singletons through ReflectionHelpers.setStaticField. The tests' assertions stay as they are; they only need to pass unchanged.